The lyrics activities still cast every findViewById result by hand, for example to LinearLayout, TextView and Button. Since API 26, findViewById is generic, so these casts are redundant. They clutter the view setup and trigger IDE and lint warnings. The wanted outcome is the same view lookups, written without the explicit casts and with no change in behaviour.

In hindilyrics, onCreate fetches adContainer, hindiLine1 through hindiLine4 and mainButton through findViewById, and wraps each call in an explicit cast. findViewById is declared as a generic method that infers its return type from the assignment target. That makes these casts pure noise, and tooling flags them as redundant. Because the target type comes from the field declaration, dropping the cast keeps the same type at compile time. At runtime the check still happens, as an implicit cast at the assignment. A wrong view type would still fail there, just as it does now. The later getLayoutParams cast to LinearLayout.LayoutParams is a different kind of cast, since getLayoutParams is not generic, so I leave it alone.

englishlyrics has the same pattern across its eighteen lyricLine fields, adContainer and mainButton, so I tidy it the same way. Other activities probably need the same cleanup and still need a look. This relies on compiling against SDK 26 or later. I should confirm compileSdk before relying on inference. No behavioural test is needed beyond a build plus launching each activity to check that the views still bind.